The list and home screens drive their empty/loading/error placeholder by passing bare integers (1, 2, 3, 4) to the placeholder's state setter. Nobody can tell at a glance whether 4 hides the placeholder or 1 means an error, and the same numbers are copied across several fragments and activities, so a wrong value slips in easily. Each call site should say which state it requests by name instead of by number. Every screen must behave exactly as it does now: same loading, error, no-data and hidden states at the same moments.

Right now this home fragment calls setErrorType on two EmptyLayout instances with raw numbers. mEmptyLayoutHome is the page-level placeholder. Its click listener sets 2 and calls requestHomeData. When the category request fails it sets 4 if cached categories exist and draws them, and 1 if there is no cache. When the reply parses it sets 4 for code "200" and 1 otherwise. emptyView is the recommend list's placeholder. It starts at 2 when attached to the adapter and goes back to 2 in onReset. In onChange it gets 3 for a null or empty list and 4 for a non-empty one. In the failure path it gets 1 when getDefItemCount is 0. Reading the surrounding code, 1 means network error, 2 means loading, 3 means no data and 4 means hidden.

The problem is readability and drift. The meaning of each number lives only in EmptyLayout and in comments like "falls back to type 1". The same numbers repeat in the MM home fragment, the message center, the video list, the collected-news list and probably more screens. A typo such as 3 where 4 was meant compiles fine and only shows up as a wrong placeholder at runtime.

I'll replace every literal with a named int constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check in EmptyLayout whether these constants already exist with exactly these values, or whether they have to be declared there. The mapping has to stay one-to-one, because setErrorType's behaviour must not change. I'm keeping plain static int constants rather than an enum or an @IntDef-annotated overload. An enum would change setErrorType's signature and every caller in every file at once, which is a larger change than this readability fix needs. Constants keep the method and its existing int handling untouched. An @IntDef annotation could come later on top of the constants.

The replacement has to be exhaustive across the screens that use the placeholder, not just this fragment. Otherwise the codebase ends up half numeric and half named, which is worse than before. That covers the MM home fragment, MessageCenterActivity, HomeVideoListFragment, CollectNewsFragment and any other caller a project-wide search for setErrorType with a numeric argument turns up. setErrorMessage, the adapter calls (setNewInstance, setDiffNewData, loadMoreFail) and the branch conditions all stay as they are. Several comments in this file still say "type 1" or "type 3". They remain accurate given the mapping, though they could later be reworded to use the names.

Edge cases are mostly about getting the mapping right at each branch. The cached-category branch must still set the hidden state when the cache is non-empty and the error state when it is empty. The onChange null/empty branch must still set no-data before setNewInstance. The failure branch must still set the error state only when no items are shown, leaving load-more failure for the non-empty case. If any EmptyLayout subclass or switch compares against the literals internally, those comparisons also need checking so they agree with the constants.

To test this, I'd pin the constant values (1, 2, 3, 4) in a small unit test so a later renumbering can't silently change behaviour. I'd also check the list state transitions: initial loading, loading again after onReset, no data on an empty result, hidden on a non-empty result, and error on a failure with zero items. For the home layout, a failed category request with and without cached data should give hidden and error respectively.